The database upgrade path still reaches into ZangiFileUtils for the density-specific backgrounds destination, while the image and file helpers are being moved into ImageFileUtils. I want the upgrade code for versions before 19 to take the backgrounds destination from the consolidated helper class, so the old utility class can go away. The sync error reporting during these upgrades must behave exactly as before.

During onUpgrade, the step that creates the user profile table, adds contact_pp_uri and clears the sync-done flag calls getSyncService().onSyncError with ZangiFileUtils.getBackgroundsBucketDestination(). The oldVersion < 19 branch makes the same call before clearing the profile preferences key. Those calls and the import are the only ties this helper has to ZangiFileUtils. Other call sites such as the sticker adapter, FileTransferCompress and FileItem are moving to ImageFileUtils as well. ImageFileUtils now has getBackgroundsBucketDestination, which builds the density name from the application context's densityDpi. So I swap the import and both call sites and leave the control flow alone.

I considered having the upgrade code compute the density string inline from resources. I'd rather not: it would copy logic the sync service has to agree with, and a mismatch would point onSyncError at the wrong bucket. The method takes no Context and reads MainApplication's context, just as the old call site passed none. It still needs a look that the old and new versions return the same string for every density bucket, since the new one goes through densityName. A test should upgrade from an older schema version and check that onSyncError gets the same destination as before for a given densityDpi.